The shelf screen's view-mode code uses vague names. It speaks of "show as list", and the layout rebuild just says "refresh layout". The list/grid toggle should read in terms of a list view and a list-layout refresh, matching how the rest of the shelf screen now talks about view modes.

The toggle handler flips the mode by negating MyBookActivity.isShowAsList(activity). It stores the result on GlobalVariables.currentUser.enabled and copies it into activity.showAsList. It then turns the mode into a 0/1 value before the database write, and calls activity.refreshLayout() only after db.close(). The behaviour is right. The names are the problem: the activity is renaming its accessor to isListView, its field to listView and its refresh method to refreshListLayout. The other listeners, the clear-selection one and the move-dialog one, already switch to isListView, so this handler has to follow or it will not compile.

I am keeping the logic exactly as it is and only changing the names. That keeps the ordering intact: the preference is written before the layout is rebuilt. The local int showAsList is a separate variable and can keep its name. A test should check that one click flips listView, that currentUser.enabled matches it, and that the stored value is 1 for list and 0 for grid.